The Find page does not cope with the server answering with an empty tag list: a successful response whose data array is empty. It may crash, or it may never finish setting up its pager. The wanted behaviour is that the page still settles: the pager gets its adapter and the tab bar has no tabs. A category set with nothing in it is a valid answer, and the page should handle it calmly instead of assuming at least one tag exists.

The FindFragment loads its tags through StkApi and builds the TabLayout and ViewPager from the result. The existing tests only ever serve non-empty tag lists. I suspect the code reads the first tag or builds per-tag state in a way that assumes there is at least one entry, so an empty data array probably fails before the adapter is attached. I still need to confirm exactly where it goes wrong. The fix I want is to treat the empty list as a normal result: attach the adapter with nothing in it and add no tabs. I do not want to special-case it by skipping setup entirely, because then the page looks the same as one that is still loading, and nothing downstream can tell the two apart.

Related robustness fixes go alongside this one. A failed load-more should leave its page number for the next attempt. Wallpaper buttons should do nothing before the tag list arrives. A failed download should be retried on the next press.

The test starts a throwaway HttpServer on 127.0.0.1 with port 0. It answers every path with a success body that has an empty data array. The test points the stk.api.url system property at this server, hosts a FindFragment, waits until the viewPager has an adapter, and asserts that the tabLayout has 0 tabs. Waiting on the adapter pins down that setup completes, not merely that nothing throws. In a finally block the test restores the previous property value and stops the server, so the other tests keep their shared fake server.